The reported-clients list has three problems. Without a logged-in user the screen sends you to login. But picking a filter afterwards, such as a project or a month, still tries to load and crashes on the missing user. When a row is recycled and its client has a status outside the known ones, it keeps the badge of the client it showed before. Once an empty page has turned load-more off, changing a filter reloads from page one but load-more stays off. Filters should reopen login when there is no user, rows should show only their own badge, and each filter change should allow paging again.

Today `init` opens login when there is no user and returns early. The adapter, the refresh handlers and the first load never get set up. The filter controls still work, though. The project result in the activity-result handler, the month picker and both date pickers each reset `page` to 1, clear `registers` if it is non-empty, and then go on to load. `loadRegisters` builds its URL from `user.getUserId()` with no check, so a filter picked while logged out hits a null user. The comment on `init` even says `loadRegisters` needs the user non-null.

I want the guard inside `loadRegisters` and not in each filter callback. That one method is where the user is read, and every path reaches it, including the ones I might miss. With no user it calls `startActivityIfNotSame(LoginActivity.class)` and returns, which matches what `init` does. The same pattern probably suits the other screens that keep a possibly null user, such as the remark-add and change-password screens. I'll update the `init` comment to say a filter then only opens login again.

The badge bug comes from the status switch in the adapter. Cases 1 to 6 each set a mipmap, and nothing handles other values. Any other status leaves the ImageView as it was, so a recycled holder keeps an old badge. New clients report status 0, so this is the common case. A `default` that calls `setImageDrawable(null)` fixes it. I'll correct the comment, which currently describes the leftover icon as if it were intended. The commission list has the same shape of switch and should get the same default.

The load-more issue comes from the listener. It turns load-more off on an empty or null page, and the comment says it stays off until the next pull refresh. A filter change starts a new result set at page 1, so it should turn load-more back on too. Each of the four filter paths needs `refreshLayout.setLoadMoreEnable(true)` next to its `page = 1`, and the listener comment should mention filter changes as well.

For tests, I'll open the screen logged out, pick a project through the `ProjectActivity` result, and assert that login starts again without a crash. Logged in with more than one page of new clients, I'll load the second page and scroll so holders are recycled, then assert a status-0 row has no drawable. Next I'll load an empty page so the footer reads "没有更多数据了". Finally I'll change the project filter and check that page one reloads and that paging works again.